When a storage request is moved to the backup host, the rebuilt URL lowercases its path and drops its percent-encoding. Requests for objects with uppercase letters or spaces in their names then go to the wrong object. The object path should reach the backup host unchanged.

Right now the URL is rebuilt from the scheme and authority, which go through switchUrl to pick the backup host. It takes uri.getPath(), which is the decoded path, appends it, and lowercases the whole string before parsing. Two things break here. The lowercasing turns a key like "k/Big Note.txt" into a different key. The decoded path puts a raw space, or any decoded reserved character, back into the URL, so the path no longer matches what the client first sent.

My plan is to lowercase only the host string that switchUrl returns. That part is where case does not matter. Then I append uri.getEncodedPath() unchanged, so case and encoding are both kept. A null path is still skipped as before. The comment should say the new rule. A test should point the primary host at a closed port and the backup at the gateway. It should then upload "k/Big Note.txt" and check that the gateway logs a PUT for exactly that mixed-case key with the space intact.